The Top 20 test only proves that a request for the first song's cover goes out. It never checks that the picture which comes back is shown, or that it lands in that song's cell rather than a neighbour's. It also says nothing about songs whose chart entry names no cover, which should show the app's default picture instead of a blank or someone else's image. I want the Top 20 test to confirm that each cover shows the picture its song names, and that a song without one keeps the default picture.

Right now showsTheTwentySongsWithCovers opens the tab on App.data() and waits for the list to fill. It checks the rank strings, the texts of the first row, and that the cache holds "Danse encore". For covers, it waits five seconds for one exact request: getcontenu.ashx with url=/covers/top1.jpg, if=png and w=80&h=80. That proves a fetch happens and nothing more. A loader that decodes into the wrong ImageView, or never calls setImageBitmap, would still pass. The exact query string also ties the test to the resize parameters instead of the behaviour a user sees.

I want the test to look at the cover itself. The first row holds two songs, as its texts show: 1 LINA and 2 LES ONDES. So I'll reach the ImageView image_top20_logo_morceau inside cell_top20_item_1 and cell_top20_item_2 of list.getChildAt(0). For song 1 I need a reference colour that doesn't depend on the app. I'll read the fixture api.radios.example/covers/top1.jpg with ImageIO and take the pixel at (24, 24). I'm assuming that is the picture's middle or a uniform area, and that still needs a check against the fixture. Then I compare it with the centre pixel of the bitmap the cell displays. The app asks for an 80x80 resize and JPEG is lossy, so I won't expect an exact match. The check goes channel by channel over the low 24 bits, allows a difference of up to 8, and ignores alpha. Real pixel values only exist if Robolectric decodes images for real, so the test needs GraphicsMode NATIVE.

For the coverless case I'd rather not add a new fixture file. Before opening the tab, I'll rewrite wr/top_20.xml inside the data directory and strip "/covers/top2.jpg", so song 2 carries an empty cover URL. This probably only works if App.data() hands each test a fresh copy. Otherwise the edit would leak into other tests, so that needs a look. The app apparently still calls getcontenu with an empty url. I'll wait for a request that starts with "getcontenu.ashx?fmt=jpg&url=&" so I know song 2's turn has come. Then I'll run the loop for another second so a late bitmap would have time to arrive, and assert that the drawable is not a BitmapDrawable.

That last assertion rests on the default picture not being a BitmapDrawable. Under native graphics a PNG resource could well decode to one, so I should confirm what the cell's default drawable actually is. The helper that checks the colour returns false for anything that is not a BitmapDrawable, which keeps the wait for song 1 honest until its bitmap arrives. I'm raising both waits to ten seconds, because native decoding is slower than the shadow decoder.

The rest of the test stays as it is: the rank strings, the first row's texts and the cache assertion. I'm dropping the exact-URL check for song 1, because the colour check covers it more strongly. The new imports are Bitmap, BitmapDrawable, ImageView, ImageIO and GraphicsMode. The two helpers, cover and color, live next to open.

What the test should pin down, then, is this. Song 1's cell shows a bitmap whose centre matches top1.jpg within JPEG tolerance, which proves the right picture reached the right cell. Song 2, with no cover named, still triggers its lookup but never ends up with a bitmap, so the default stays. The chart still lists twenty songs in order, and the data is still cached.